In TopicReplyLongClickListener, the field and constructor parameter that hold the BaseViewHolder are named `option`. That name says nothing about what the value is and makes the listener harder to read. The code should name it for what it is, a view holder, to match the other reply and note long-click listeners that take one. Behaviour must not change.

TopicReplyLongClickListener keeps the adapter, the two TopicReply values and a BaseViewHolder. The holder sits in a final field called `option`. On a long press, onLongClick passes all three to owner.showPopupMenu, sets the tag_on_long_clicked tag on the view and returns true to consume the press. The name `option` suggests a menu choice or setting, not the row's holder, so anyone reading the call to showPopupMenu has to check the type to understand it. I'm renaming the field and the constructor parameter to `holder`, which is the name the sibling listeners and AttentionCheckTask are moving to in place of `listener`, `callback` and `popup`.

I'm keeping this to a rename. The argument order, the tag write and the true return stay as they are. The field is public, so I still need to search the project for any outside reference to `option` and update it. Renaming `otherReply` to say what it is would help too, but I can't tell its role for certain from this class, so I'm leaving it. No new test is needed, since behaviour is unchanged; a successful compile confirms nothing else used the old name.